AddressBean overrides equals, comparing address fields without regard to case, but it has no matching hashCode. Addresses that are equal can therefore land in different buckets in a HashMap or HashSet. Equal addresses need to hash the same, so hash-based collections behave correctly.

AddressBean has an equals that, going by the class comment, looks only at the address fields, and it probably compares them ignoring case. It inherits Object.hashCode, so two beans that equals treats as the same still get different identity hashes. That breaks the equals/hashCode contract, and lookups in hash sets and maps can quietly fail. I'll add a hashCode that uses the fields I take equals to compare: houseNo, streetName, locality, landmark, district, pinCode, cityName and stateName. I need to check equals to confirm that list and that every field is compared without case. I'll combine them with the usual 17/31 scheme.

Plain String.hashCode won't work, because "Main St" and "MAIN ST" would hash differently while equals says they match. So each field goes through a case-insensitive helper, StringUtils2.ignoreCaseHash. I still need to check that it exists and that it returns a fixed value for null, since some fields may be empty. The id key is left out, as the class says it is not part of equals. A test should check that two beans differing only in letter case, and with some null fields, are equal and have the same hashCode.